The payment amount on an entry draft lives in a field called `timeout`. The name is misleading: the draft's own doc says it holds the payment amount. Readers of the voice assistant, the confirm screen, the save path and the form UI have to remember this mapping. Rename it to something that states what it holds, with no change in behaviour.

`EntryDraft` has a `timeout` string field. Its doc comment says it holds the payment amount as typed yuan text, next to `budget` for the item. In this view model, `confirmCurrent` reads the map key "timeout" and falls back to `draft.timeout`. `preview` builds the "付款金额（元）" row under the key "timeout". Other code uses `.timeout` too: `SaveEntryLambda` parses it with `NumberParser.parseAmount`, `ConfirmEntryViewModel.setMode` rebuilds the draft with it, and the ledger form passes it to a text field through a local named `note`, which is misleading in its own way.

I'll rename it to `amount` across the board: the field, constructor and `copy$default` parameters, `equals`/`hashCode`, the doc comment, and all call sites. Keeping the name and adding an accessor would leave the confusion in place. In `confirmCurrent` and `preview`, the field key string also becomes "amount". The preview items carry that key, and `confirmCurrent` looks edits up by it, so the two must agree. I still need to check whether anything else produces the fields map with the old "timeout" key. The `copy$default` mask of 53 stays the same, because bit 3 still maps to the same slot. A test should confirm an edited amount and an unedited one: the preview key must round-trip into the draft, and a missing key must keep the old value.